The collection cell-type constant in Utility is misspelled as CELLTYPE_COLLECTIONBJECT, with the "O" of OBJECT missing. Every screen that looks for collection rows copies the typo. Correct the spelling everywhere so the name reads properly and matches its siblings, such as CELLTYPE_SONGOBJECT.

In FragmentUser, two loops walk customFields and check each RootObject's celltype against the misspelled collection constant. The first gathers songs and, on reaching a collection, adds all of its objects and breaks. The second keeps the last collection row as collectionSelected. The same comparison recurs in ActivitySearch, FragmentMix, FragmentHistory, FragmentDownloads, FragmentLikes, FragmentArtist, FragmentHighlights and FieldsAdapter. FieldsAdapter also uses the constant as a prefix for its pager cache key. The logic is fine. Only the identifier is wrong.

I rename the constant in Utility and update every reference, instead of adding a correctly spelled alias beside the old one. An alias would leave two names for one value and let the typo spread further. I only rename the field, not its string value, so celltype comparisons and the cache key strings behave exactly as before. The remaining callers in other files still need checking so the build compiles. A successful compile plus a quick check that collection rows still render and play is the meaningful test here.